After a face is captured following a login without a registered face, the confirm screen loses the captured face if the user goes home and comes back, or turns the device. The confirm button and the recreated screen then find no tracked model, so the face cannot be registered. The captured face should survive backgrounding, returning and rotation, and be dropped only when the confirm screen is really closing. A test should cover the register-after-login flow through this lifecycle.

Right now DetectConfirmActivity clears Constant.trackedModel in every onStop. A trip to the background stops the activity, and so does the teardown before a recreate after rotation. Once the user comes back, anything that reads the shared model gets null. That includes the confirm button handler and the onCreate of the new instance. The fix is to clear it in onStop only when isFinishing() is true. I am keeping the cleanup in onStop and not moving it to onDestroy, because onStop is where the screen already drops the model, and the isFinishing guard is enough to tell a real close from a pause or a configuration change. I could also copy the model into the saved-instance bundle, but the model is probably not parcelable, and that would be a much larger change.

On the test side, CameraTest.capture currently opens the confirm activity directly from the intent, so the test has no handle on the lifecycle. I will split it. A new helper returns the confirm Intent after the detect step, with the type and FLAG_ACTIVITY_FORWARD_RESULT checks still in it. capture keeps its old behaviour by opening that intent, so the other callers stay the same.

In registerFaceAfterLoginWithoutFace I will build the activity with Robolectric.buildActivity and set it up. Then I drive pause, stop, restart, start and resume, and call recreate(). The existing assertions run against the recreated instance: the 480-wide bitmap in img_user_pic and the rest of the registration flow. That pins down that the model survives both the background round trip and the rotation. The model should still be cleared when the activity finishes, and the other tests probably rely on that, so it is worth a look.